In the payment form, the locals holding the lease store and the rent view are called repository and group. Those names do not match what the objects are or what sibling screens call them, which makes the code harder to follow. Rename them to consistent, descriptive names without changing behaviour.

Inside the remembered block of PaymentFormContent, this.first is cast to LeaseStore and bound to a local named repository. this.second is cast to app.lease.RentView and bound to group. Both are then passed straight into the PaymentSaveTask constructor. Neither name fits: group has nothing to do with grouping, and the other screens being tidied alongside this one use store and rentView for the same two types. I rename the two locals to store and rentView and update the constructor call to match. I keep the casts, the argument order and the composer.c0 call exactly as they are.

The crossed order of the state arguments stays as it is: secondState goes first, then firstState, thirdState and fourthState. The existing comment explains that this order matches how the task reads them, so I leave the comment alone. This is a local rename only, so no caller needs to change. A test should confirm that saving a payment still passes the date and the amount to the right fields of the task.